Destroying a glTF asset node leaves the materials built by its ubershader material provider alive in the Filament engine. Every create/destroy cycle of such a node leaks engine-side material objects. Tearing down the node should release everything it created in the engine, including the material provider and the materials it produced.

Right now the init block builds a UbershaderLoader inline and passes it straight into the AssetLoader constructor without keeping any reference to it. In destroy(), the node calls releaseAssets(), then destroys the assetLoader and the resourceLoader. The material provider is never torn down because the node has no handle to it. I'm assuming AssetLoader.destroy() does not free a provider that was handed in from outside. That needs a check, but it would explain the leak.

The fix is to keep the provider in a private field, build it in init, and hand that same instance to AssetLoader. In destroy(), after assetLoader.destroy() and before resourceLoader.destroy(), I call destroyMaterials() and then destroy() on it. Materials should go only after the asset loader and its assets are released, so no live instance still refers to them. I can't just destroy the provider on its own. It probably keeps a cache of Material objects that have to be freed one by one with destroyMaterials() first. A test should create and destroy a node repeatedly and confirm that the engine's material count does not grow.